The skin proxy class is named WebViewClientImpl, but it has nothing to do with web views. It is registered under "SkinProxy" and handles getting and uploading skins. Other proxies have the same kind of misleading name. Call sites cast to confusing types, which makes the skin flow hard to follow. Each proxy's class name should match what it does and the name it is registered under.

SkinHandler looks up the proxy registered as "SkinProxy" and casts it to WebViewClientImpl. That class declares PROXY_NAME = "SkinProxy" and the get_skin_complete and get_skin_failed actions. The class name is simply wrong for what it does. UploadTask and HandlerImpl have the same mismatch with "UploadProxy" and "UploadImageProxy". I'll rename the classes to SkinProxy, UploadProxy and UploadImageProxy. I'm keeping the registered string names, action constants and behaviour as they are. Only the Java type names change, so retrieveProxy lookups keep working.

Every reference has to move with the rename. That includes the import and cast in SkinHandler, UploadHandler and UploadImageHandler, and the registrations in StartupHandler. SkinActivity also casts result.tag to the proxy type to read getData(), so it needs the new type too. Anything else that refers to the old names still needs a search. A compile check covers most of this. A test should confirm that retrieveProxy("SkinProxy") returns an instance castable to SkinProxy after startup.